ASICInfo parses the frequency flags wrongly when a later byte, such as the type or a version byte, has its high bit set. Those bytes get counted as extra flag bytes, which shifts the type and version. Flags should end at the first byte without the continuation bit.

Right now the loop in the ASICInfo parser starts at index 1 and walks to the end of answerBytes. It adds one to flagsLength for every byte that has bit 7 set. The comment even describes this as counting over the whole rest of the array. That is only correct when nothing after the flags has its high bit set. The example {0x05, 0x84, 0x01, 0x03, 0x10, 0x20} happens to work because only 0x84 qualifies. A version byte like 0x90 would push flagsLength up by one and misalign the type and version.

Bit 7 is a continuation marker, so the count should stop at the first flag byte without it. I add a break in the else case and keep the same loop, starting count of 1 and bounds. I rewrite the comment to describe the continuation rule. Any code that relied on the old counting probably still needs a look. A test should keep the existing example and add one with high-bit version bytes, for example 0x90. It should expect flags {0x84, 0x01} and check that the type and version are unchanged.